When an e-sign initiation request in the online flexi-form flow fails without any server response (for example a network failure), the screen stays frozen and ignores every touch, so the user is stuck even after the generic "Something went wrong" error appears. On network failure the screen should become interactive again, so the user can retry or leave.

This class fires four e-sign initiation calls, two returning InitESignResponse and two returning InitEsignV2Response. Each onFailure callback just posts Events.ErrorEvents("Error", "Something went wrong", context) on the EventBus. The frozen screen probably comes from the window being made untouchable with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE before the call goes out. I still need to confirm that, and to check whether the onResponse branches already clear the flag. Nothing on the failure path clears it, so after a network error the activity's window keeps blocking input.

The fix is to clear FLAG_NOT_TOUCHABLE on context's window at the start of each of the four onFailure handlers, before posting the error event. That way the screen is usable by the time the error UI shows. I could leave it to whoever handles ErrorEvents, but that handler also serves other flows and may not know about this flag, so the party that made the window untouchable should undo it. Clearing a flag that isn't set does nothing, so this is harmless if some path never set it. Retrofit normally delivers callbacks on the main thread, which is needed for the window change. A test should force each of the four calls to fail and check that the window flag is cleared and the error event is still posted.